Asking the article list to refresh its display after its cells change starts a network query for newer articles instead of redrawing the existing cells. Redrawing should just show the current items again, while pull-to-refresh and content refresh still fetch newer articles.

Today `refreshList()` in `ArticleListFragment` means "ask for the cells newer than the first one". It returns early when `isRefreshing` is set, and otherwise goes out for new data. `refreshContent()` and `onRefresh()` use it that way, but the name suggests a cheap redraw. Code that has only changed `articleItems` locally probably calls it expecting that. Those callers then get an unwanted query, or nothing at all while a query is already running.

I'll move the query into a protected `queryNewer()` and point `refreshContent()` and `onRefresh()` at it, so their refresh type and pull-to-refresh flag behave as before. `refreshList()` becomes a public redraw that passes `articleItems` to `adapter.updateCells`. I'm keeping the familiar name for the redraw rather than adding a new one, so that callers wanting a redraw need no changes. Every other caller and subclass override of `refreshList()` still needs checking, to see whether it meant a redraw or a fetch. A test should confirm that `refreshList()` updates the adapter without starting a query, and that pull-to-refresh still fetches.